Several modules still import `StringUtils2` from `com.sankuai.ng.commonutils` and call it only for empty-string checks. The order detail mapper, the lite list mapper, the member search presenter, the card formatters, the group coupon screen and the order VIP bean are among them. The codebase should use one string utility for this, the plain `StringUtils` from the same package, so that call sites are uniform. Every place that depends on an empty check must behave exactly as before: blank pickup codes, missing phone and card numbers, and empty operator names.

Today the order detail mapper checks emptiness through `StringUtils2.isEmpty`. It does this in `formatPickupCode`, which returns "" for an empty code. It does it when choosing a delivery method from `contractShippingTypeName` or from `lastApplication.name`, with the shipping enum name as the fallback. It does it in `hasOperatorName` and `matchHistory` for cancellation and refund histories. It also does it in `formatOwnerPhone` and `formatCardNo`, which return null for an empty input so the line is dropped. None of these sites uses anything else from `StringUtils2`. The class is needed only for `isEmpty`.

The need is consistency rather than a bug. The same package offers `StringUtils`, and the wider codebase should settle on it. Other call sites across the project use `StringUtils2` in exactly the same way. The lite mapper, `CardInfoFormatter`, `OrderVip`, `OperateLogProvider`, `MemberSearchPresenter`, `GroupConsumeActivity` and `InputTableCardHolder` all do. Some other files also change, and they probably follow the same pattern, but I still need to check each one. I will swap the import and the call name at each site and leave the logic untouched. Another option is to keep `StringUtils2` and delegate to it, or to add a local helper. That would keep two names for one idea, which is what I want to get rid of.

The main risk is semantics. I have to confirm that `StringUtils.isEmpty` treats null the same way `StringUtils2.isEmpty` does. It must return true for both null and "", and it must not trim whitespace. If one of them treats whitespace-only strings as empty and the other does not, a pickup code of " " changes. It would go from a bare "取餐号： " label to an empty string, or the other way round, and the same would happen to phone and card lines. The null case matters most. `formatOwnerPhone` and `formatCardNo` guard directly against null input. `hasOperatorName` also guards against null, because `history.operatorName` may be absent. `InputTableCardHolder` casts to `CharSequence`, so I also need to check that `StringUtils` has an overload accepting `CharSequence`. It may only take `String`, or it may have overloads that become ambiguous, and either way that file would not compile. The cast can stay as it is if the overload exists.

Beyond these files, I should search the project for any remaining `StringUtils2` imports so the migration is complete. I must also make sure no file ends up importing both classes under conflicting names. Some modules may not yet depend on the artifact that provides `StringUtils`, so I need to check the build files too.

Tests should pin down the empty-input behavior of each touched mapper. `formatPickupCode` should give "" for both null and "". `formatOwnerPhone` and `formatCardNo` should give null for null and "", and the formatted text otherwise. The delivery method should fall back to the enum name when the contract or application name is empty. `OrderVip` getters should return "--" for missing values. A whitespace-only input case would record whatever behavior the previous utility had and guard against a silent change.